ZenvaDexLogger cannot be passed to ZenvaDexRepository, whose constructor takes a `SessionInfoProviderImpl?` logger. It only implements AnalyticsTracker. The logger should be accepted there, so the repository gets session IDs from the game session controller rather than having no session information.

Today ZenvaDexLogger implements AnalyticsTracker and has a plain `getSessionId()`. That method returns null when `sessionProvider` is null and otherwise delegates to the GameSessionController. ZenvaDexRepository takes a `SessionInfoProviderImpl?` and stores it as a `SessionInfoProvider`. So the logger, which already holds exactly the session lookup the repository needs, can't be handed in. I'll make ZenvaDexLogger implement SessionInfoProviderImpl, import it from the `session` package, and mark `getSessionId()` as `override`. The null-safe delegation stays as it is. Writing a separate adapter would only duplicate that one method.

I still need to check a few things. SessionInfoProviderImpl should be an interface and not a class with constructor parameters. It may declare members beyond `getSessionId()` that the logger must implement. Anything that referred to the logger as an AnalyticsTracker probably needs updating. A test should pin down that the repository, built with this logger, reports null with no session controller and the controller's ID otherwise.